The layout measure policies are hard to read and review. The code that reads constraints (min and max width and height, copying them with loosened bounds) and the code that asks for a child's first and last baseline goes through short, unclear names. Nothing says which value is which. A reader cannot easily tell whether a branch sizes itself from the minimum or the maximum, or which baseline it reads. I want these spots to read as what they mean, matching how the tests and nearby placement code describe them. Measuring, placement and reported alignment lines must behave exactly as they do now.

Today `LayoutPolicies.d` switches on `kind`, and every branch that touches constraints calls unclear helpers on `x3.a_2`. Kind 0 and the fallback in kind 6 use `j` and `i`. Kind 1 reads `h` and `g` for its max size. Kinds 3 and 4 call `a(j, 0, 0, 0, 0, 0b1011)` to build a child constraint, and kind 5 takes its width from `h`. Baselines are read with `h(c3.d_2.a)` and `h(c3.d_2.b)`, and the badge branch reports those same two keys as its alignment lines. The comments help somewhat, for example the note that a missing baseline comes back as Int.MIN_VALUE. Still, which field means what is never stated.

The fix is to route these calls through named entry points. `Constraints.minWidth`, `minHeight`, `maxWidth`, `maxHeight` and `copy` replace the `x3.a_2` calls. `AlignmentLine.FirstBaseline` and `LastBaseline` replace the two `d_2` keys. The mapping I'm relying on is j to minWidth, i to minHeight, h to maxWidth, g to maxHeight, a to copy, d_2.a to first baseline and d_2.b to last baseline. It fits the surrounding comments. Kind 0 sizes "from the constraints alone". Kind 5 fills the width and grows the height. Kind 4 passes "the anchor's two baselines" up. I still need to confirm each named function forwards to the same underlying call. The change is only worth making if behaviour is byte-for-byte identical.

I could add private extension helpers inside this file instead. But the test file, `SnackbarTextPlacement` and other callers are moving to the same vocabulary at the same time: `IntOffset.pack`, `Density`, `Dp`, `LayoutDirection`, `updateChangedFlags`. Shared names keep every file consistent, and each file won't grow its own aliases. I'm keeping the scope narrow. `scope.l`, `x`, `W`, `b0`, `c3.m0_2` and the layout-id lookup stay as they are for now. Renaming everything at once would make it much harder to check that nothing moved.

A few details must survive untouched. The `copy` call keeps its 0b1011 argument verbatim. I won't reinterpret that mask, because it decides which bounds get reset. The Int.MIN_VALUE handling stays per branch. Kind 3 treats a missing baseline as 0. Kind 5 throws IllegalArgumentException when the first baseline is missing. Kind 4 passes raw values through. In the badge branch the alignment-line map must still put the first-baseline key on `anchorBaseline` and the last-baseline key on `parentAnchorBaseline`. A swap there would pass the type checker and still break alignment. Kind 3 assigns `titleBottom` from the last baseline, which is the other easy place to slip.

Both new names need imports in this file. The test needs them too, along with `IntOffset`, since its expectations use the same keys. `SnackbarTextPlacement` moves to `IntOffset.pack`. `FunctionAdapter`'s Density cast and the other tests that referenced `x3.d_2` or `e0.d_2` follow suit. I'll search for any remaining `x3.a_2` or `c3.d_2` uses elsewhere, so no call site mixes the two vocabularies.

The tests should fix the current outcomes. With `Constraints.of(10, 100, 20, 200)`, title-and-text stacking should still yield 80 by 80. The badge should take the anchor's 40 by 30 and report first baseline 20 and last baseline 25. It should still fail with NoSuchElementException when the badge is missing. Snackbar text should measure 100 by 48 and place the text at (0, 14). It should throw IllegalArgumentException for no children or for a child without baselines. If those hold, the renaming preserved behaviour.